MathJaxActivity gets its layout and web-view identifiers from a separate resources helper layer (LayoutIds, ViewIds) instead of the app's generated R class. Other activities are moving back to R and the app's own utilities. This screen should resolve its resources the same way, so that it keeps compiling and behaving identically.

Right now onCreate calls setContentView with LayoutIds.activity_math_jax and looks up webView through ViewIds.math_web_view. Both names come from the resources package. The same indirection is being removed from FlashInfoActivity and AbonnementDejaActivity, which go straight to com.evvetor.rpp.seconds.R. Once that helper layer is gone, this activity will not compile unless it switches too. I am not going to keep a local alias or wrapper, because R.layout.activity_math_jax and R.id.math_web_view are the identifiers the helpers were probably pointing at anyway.

The rest of the activity stays as it is. webView is still looked up once in onCreate, because onStart relies on it already being set. The resource names activity_math_jax and math_web_view still need a check in the layout XML so that R actually produces them. A useful test launches the activity and checks that the layout inflates and that webView is non-null by the time onStart runs.